The POI store keeps pointing at whichever application first opened it. When a different application context turns up, such as a fresh application in each test, reads and writes still go to the old store. That store is not the one the companion app syncs. Each context should reach its own application's store.

Today openDB builds one static DBHelper the first time it is called, from the application context or, failing that, the context it was given. After that it only checks whether helper is null, so the helper stays bound to that first context for as long as the process lives. Any later caller whose application differs still gets the first application's database. Under Robolectric a new application is created per test, so tests probably see a stale store that the provider side does not share.

I will have DBHelper keep the context it was built with. openDB will resolve the application context up front and rebuild the helper when it differs from the stored one. A reference comparison is enough, since the application context is one object per application. A test should open the store under two different applications and confirm each sees only its own rows.